A GUI test in ListsTest closes a tab by writing out fully qualified javax.swing.JComponent and javax.swing.JButton names inline. The file already imports its other Swing types, so this one line reads unlike the rest of the test. The test should read consistently and behave exactly as it does now.

In ListsTest the tab-closing step finds the MyTabbedPane, casts the tab component at index 1 to JComponent on the EDT, looks up a JButton in it, and clicks it. Both types are spelled with their full package path, while JComboBox, JOptionPane and JTable come in through plain imports. That makes the line long and noisy for no reason. I'm doing small readability cleanups in the tests right now, such as pulling the repeated jar-and-main-window checks in LauncherTest into one helper, so this fits.

The fix is to import javax.swing.JButton and javax.swing.JComponent next to the other Swing imports, kept in alphabetical order, and use the short names in the line. Before that I should check that no other JButton or JComponent class is already imported in this file, because a clash would force the long names back. Nothing changes at runtime. The existing test run is enough to show that clicking the close button still brings the tab count down to 1.